The cost center presenter wraps nearly every view call in an explicit cast to CostCenterInterface.MainView. The presenter is already declared against that view type, so these casts add noise and hide the fact that the typing is already correct. A neighbouring method in the same class calls getView() without a cast, which makes the style inconsistent. The account title summary presenter has the same habit with its MainView casts. The goal is a cleanup of these presenters so view calls read plainly, with no change in behaviour for users.

Right now CostCenterPresenter extends BasePresenter parameterised with CostCenterInterface.MainView. Even so, almost every call into the view is written as ((CostCenterInterface.MainView) getView()).something(). This happens when the current project is not found and finishActivity() is called, in loadData when the search bar is hidden and the toolbar shown, in applyFilter and updateEmptyState, in the add, select and edit entry points, and throughout the delete flow's OnResult callbacks. One block near the search-cancel path already calls (getView()).hideSearchBar() and (getView()).showToolbar() with no cast, and that compiles. So getView() already returns the presenter's view type, and the casts do nothing.

The cause is probably habit carried over from when these presenters were not generic. It is not a typing problem. Because the casts are to the exact type getView() already yields, they are redundant. The compiler inserts the same checkcast after erasure whether or not the source spells it out. Removing them changes no runtime behaviour, including when getView() returns null. In that case the call fails exactly as it does today. I'm not adding null guards here, because that would be a behaviour change and does not belong in a cleanup.

I could also assign the view to a typed local variable at the top of each method, or add a private helper that returns the casted view. Both add more surface than the problem deserves. A cached local would also be wrong inside the OnResult callbacks, where the view should be fetched at the moment the callback fires and not when deleteCostCenter starts. Calling getView() directly keeps that late lookup. The anonymous OnResult class resolves getView() to the enclosing presenter, as the cast form already did, so nothing shifts there.

The same pattern exists in AccountTitleSummaryPresenter, where ((MainView) getView()) appears in refreshView, updateTeamAndCodingView, updateCodingView, updateCustodianTeamView, updateSubAccountTitleView and the custodian-team check. I'll strip those casts in the same pass so the two presenters read the same way. Afterwards MainView may still be needed as an import there for the class declaration. That needs a quick look, and the CostCenterInterface import in the cost center presenter likely stays for the generic parameter too. I'm leaving the stray parentheses around (getView()) in the cost center presenter's search-cancel block alone, since they are harmless and outside the point of this change.

Edge cases are few because control flow does not change. The conditions stay identical: data.size() == 0 versus dataSearch.size() == 0 in updateEmptyState, the isAccessToManage choice between the two string resources, and the SELECT-mode checks in onItemClick and onEditResult. Every method keeps the same argument order, for example startAddCostCenter(0, custodianProjectUserId, mode) versus startAddCostCenter(costCenter.getId(), custodianProjectUserId, mode). I'll check that no call site actually relied on the cast to reach a method declared only on a subtype. If one did, compilation would fail and show it immediately.

For verification, the main guarantee is that the module compiles cleanly with the casts gone. Any existing presenter tests that use a mocked MainView should pass unchanged. The useful behaviours to cover are these: updateEmptyState shows the empty state and hides empty-search when data is empty, and shows empty-search when data exists but no row matches. deleteCostCenter hides the send dialog on success, error and error-code paths. onItemClick in SELECT mode passes the filtered row's id to selectCostCenter.